The side menu on the dashboard shows a second "Refer a friend" entry, and tapping it does nothing. The first "Refer a friend" entry already opens the invite-friend screen. Both entries should open that same screen so users are not left with a dead item.

In the drawer setup, each menu row gets a click listener through its binding's root. lRefer opens InviteFriendFragment through openFromMenu, and lSupport and lyContact open HelpSupportFragment. The second "Refer a friend" sits inside layoutRefAFriend. Its include has no binding object of its own, which is why the comment says it "keeps that include to itself". So there is no .root to attach a listener to, and the row never gets one. The simplest fix is to take the row as layoutRefAFriend.getChildAt(0) and give it the same openFromMenu(InviteFriendFragment) call. Giving the include an id so it produces a binding would be cleaner, but that means touching the layout.

This fix depends on the row being the first child of that container. That probably still needs a check in the layout. The side-menu test should tap that child as well as the others and assert that the opened screens, in order, include InviteFriendFragment twice, once for lRefer and once for the second entry.